The level parking screen's layout carries its own buildings and levels lists that duplicate the ones inside the level selector view. The leftovers should go, so only the selector's own lists are scrolled to the selected building and level, and the screen keeps compiling as the selector and parking-saved dialog layouts are tidied.

After a 500 ms delay, the activity scrolls `levelSelector.binding.buildingsList` when it is visible, and always scrolls `levelSelector.binding.levelsList` (with `k0`) to the selected index, with -1 raised to 0. Those names match the RecyclerViews that `ActivityLevelParkingBinding` is losing. The selector's own binding, `ViewLevelSelectorBinding`, names its lists `levelSelectorBuildings` and `levelSelectorLevels`, and its root is becoming a `ConstraintLayout` instead of a `LinearLayout`. Once the duplicates leave the activity layout, the old references no longer resolve. I point both scroll calls at the selector's lists. I keep the index logic unchanged: fall back to the first entry, and scroll the levels list whether or not it is visible. Pointing at the selector's lists is cleaner than keeping the activity-level copies.

The parking-saved dialog layout is probably being renamed along with this. Its binding exposes `returnText`, `reminderIcon` and `badgeIcon` where it had `returnToParkingText`, `parkingReminderIcon` and `parkingBadgeIcon`, so I update the visibility toggles to match. `levelImage` keeps its name. Other places that use these bindings still need a look. A test should check that opening the selector scrolls to the selected building and level, or to the first entry when nothing is selected. It should also check that the image variant of the dialog hides the return text and reminder icon and shows the badge and image.